When the app is opened from the launcher while the keyboard has not yet loaded the user's preferences, the language screen and the keypad settings screen show defaults instead of what was saved. Saving from there can then write those defaults back over the real saved languages or key colours. The launcher screens should always show, and keep, the user's saved settings.

The screens read their values from the static fields of AppSettings: soundEnabled, soundProgress, the height progress values, selectedLanguages and textColors. Those fields seem to be filled from SharedPreferences only on the keyboard's side. So if LangActivity opens first in a fresh process, it sees stale or default values. Its own fallback then adds the three English layouts when the list is empty. That is probably how saved languages, and later colour strings, get overwritten. I'll move the loading into one shared AppSettings.load(Context) that the keyboard and LangActivity both call. Copying the reads into the activity would let the two drift apart. The call goes in onCreate, before the empty-list check, so that fallback only applies when nothing is really saved. load keeps its existing fallbacks. A missing "SelectedLanguages" or unparseable JSON gives the English, AZERTY and QWERTZ defaults. A missing "textcolor" falls back to the current textColors joined with commas.

The test sets soundEnabled to true and soundProgress to 10, so the static fields disagree with what is stored. It stores Arabic and German, sound off, progress 92, both height progresses at 4, a theme and nine distinct colours. Then it opens the settings from LangActivity's menu. It asserts the stored languages are unchanged, and that the checkbox and sliders show the stored values. Picking cyan for key colour must replace only the third colour.